The list-screen base class that the cart screen extends has had its lifecycle and data hooks renamed. The adapter's item list and the shared price formatter are now also reached differently. As a result the cart screen no longer lines up with its parent and stops building. Where an old override compiles at all, the base class would never call it. The cart screen should be moved to the reworked base class and formatter while keeping its behaviour exactly as it is: loading, rendering, selection reset on reload, the bottom summary bar and item clicks.

Today ActivityCart overrides a set of BaseAdapterFragment hooks under their old names. initExtras does nothing. initView calls super and then resetSummary, so the bottom bar starts with a zero total, "已选0件" and an unchecked select-all. initListener calls super and binds tvManage and ilMenu.ivCheck to CartClickListener instances. onLoadSuccess clears the adapter selection before handing the list to super. loadData builds the getCartItems request through ObservableResponseMapper. createItem wraps each Cart with the shared check and count listeners. initRecyclerView calls super and then adds a SpaceItemDecoration with includeEdge set. onItemClick consumes clicks on cart items only. updateSummary reads getAdapter().items for its count, and both summary methods format money through HtmlFormatter.decimalFormat.

The base class now exposes these hooks as readIntentExtras, initViews, initListeners, applyData, createRequest, toItem, setupRecyclerView and onItemSelected. Each of these @Override annotations therefore points at a method that no longer exists. Without the annotation the methods would compile but become dead code, and the screen would quietly stop loading or reacting. The adapter's raw items field is replaced by getCurrentItems(). The formatter field I should now use is numberFormat. Sibling screens such as ActivityGoodsManagerSHs and ActivityInheritor move to the same names, so this is a coordinated rename and not a local choice.

I could ask for bridge methods with the old names in the base class so this file stays untouched. I don't want that. It would leave two vocabularies for the same lifecycle, and the other subclasses are being moved anyway. A straight rename keeps every override checked by the compiler. IntegralMallFragment extends ListPageBase, which uses different names again (setupListeners, createPageObservable, onItemTap). I must not copy those here. This file stays on the BaseAdapterFragment names.

The ordering inside each renamed hook has to survive exactly. initViews and initListeners still call super before their own work, so the bindings exist when resetSummary and the click binders touch them. setupRecyclerView still calls super before adding the decoration. ActivityGoodsManagerSHs is only now gaining that super call, while this file already has it. applyData must keep clearing the selection before calling super, otherwise a reload could carry old checks onto new rows. The unused ivCheck.isSelected() read stays as it is. onItemSelected keeps its split: it looks up the item by position, returns true for cart items and false for anything else.

updateSummary needs care on two points. First, I should confirm that getCurrentItems() returns the same list the old items field held, and not a filtered or header-stripped view. The loop indexes by that count and decides isSelectAll from it. Second, numberFormat probably produces the same rendering as decimalFormat did, but I still need to check its pattern so "￥" totals don't change by decimal places or grouping. The empty-cart case should stay as the doc comment describes it.

A test should open the cart and confirm the request fires and rows render as cart items. It should check that the summary starts at the zero state. Checking items should update the total, the count and the select-all state. A reload should clear the prior selection, and a tap should be consumed only on a cart row. It should also pin the exact formatted total string for a known price, so any change in the formatter shows up.